Tidy the client-side mob control code. An explanatory comment about clearing local state sits in the middle of the tracked-position resets, away from the lines it describes. The slot-restore path also carries a redundant copy. Cleaner code should behave exactly as before.

When control starts, the client copies selectedSlot into a final local named slot. A helper thread then waits about 50 ms and hands the restore back to the client thread. There it checks that client.field_1724 is still non-null and calls setSelectedSlot. The copy looks like a workaround for lambda capture. If selectedSlot is already an effectively final local, which is probably the case, the lambda can capture it directly and the extra name only adds noise. Before I drop the copy, I need to confirm selectedSlot is not a field or a variable reassigned before the thread runs. Otherwise reading it 50 ms later could give a different slot, or the code would not compile.

The release path has a separate problem. The comment saying local state is cleared right after sending, and that inMobControlMode stays on, sits between trackedBodyX = 0 and trackedBodyY = 0. I am moving it below the "Clear local control state" heading, next to isControlling = false and controlledMobId = -1, which are the lines it describes. This matches the comment cleanup in the related server files. Nothing functional should change. A quick test should confirm two things: starting control still restores the saved hotbar slot, and releasing a mob still leaves the player able to possess another one.